In the grouped lists, long-pressing a row asks whether to delete it. If the user answers No, the row stays selected. A later long press and Yes then also deletes that earlier row, so data the user chose to keep is lost. Cancelling should forget the selection, so each confirmation deletes only its own row. Tests need to be able to long-press rows to cover this.

The rescue-meds and VNS grouped lists collect long-pressed rows in their view models' sIndices. The delete dialog's onCancelClicked only hides the alert, so the indices stay in place. The next confirmed delete then acts on every stale entry as well as the new one. The fix is to clear sIndices in both cancel handlers. I'll keep the existing selection model as it is; clearing on cancel is the smallest change that ties each Yes to its own press. The other screens probably use the same dialog pattern and still need a look.

To test this, the UI helper has to trigger long presses. Ui.click walks up from the labelled node to the nearest ancestor with SemanticsActions.OnClick and invokes it. I'll give it an action parameter typed as SemanticsPropertyKey<AccessibilityAction<() -> Boolean>>, defaulting to OnClick, so existing callers are untouched and the walk-up simply searches for OnLongClick when asked. That beats adding a separate longClick helper that would copy the lookup and error handling. The "is not clickable" message becomes slightly loose for long presses, but that's acceptable. The test should long-press the first row and answer No, then long-press the second row and answer Delete. It should then check that exactly one dose remains, first on the dashboard and again on the bulk-delete screen. Duplicate date labels are handled through the index argument.